Signing up and resetting a password both go wrong when the first attempt fails. If someone types a wrong SMS code on the sign-up screen and then submits again with the right code and a new password, the account should end up with the later password, and exactly one sign-up should reach the server. Today a second sign-up can apparently follow and be refused with "该手机号已注册". On the reset screen, a password that is too short should be refused with "请输入至少6位，至多12位的密码" before the SMS code is used up, so the user can correct it and still finish with the same code.

On the sign-up screen, pressing register probably submits the SMS code and does the real registration when the verification result arrives. The password and the listener seem to be fixed at the moment of that first submit. When the code is wrong, the user sees "验证码错误！" and tries again. The earlier submit's handling then seems to stay alive alongside the new one. The registration that goes out may carry the first password, "first12". Or a second registration may follow the first and come back refused because the number is already taken. On the reset screen, the length check on the new password probably runs only after the code has been sent for verification. A rejected short password would then have spent the code, and the retry has nothing left to verify.

The fix I want follows the same idea on both screens. The values used for the request should be read when verification succeeds, not when the first submit happened. Only one verification result should lead to a request, so a stale submit cannot send a second registration. Input that can be checked locally, such as password length and presumably the terms checkbox, should be checked before any code is submitted. I'd rather not debounce the button or disable it after the first press, because the user must be able to correct a wrong code and submit again.

The tests should cover both cases. For sign-up, tick the terms first so the wrong-code attempt actually reaches verification. Wait for "验证码错误！", then submit the right code with "secret1". Assert that login works with "secret1" and that the "该手机号已注册" toast never appears. For reset, enter "abc", expect the length toast, and pause briefly so any SMS event that fired would have reached its listeners. Then the retry with "newpass1" must still land on LoginActivity.